The super IoT device manager no longer lines up with the shared domain and tracking code it depends on. The provisioning-confirmation model is no longer `ProvisionResult` with its old flag names. The performance metric's method for attaching attributes has been renamed. The nightlight state holder has moved out of the `l5` package and now takes a device-state type parameter. The manager needs to follow these changes and keep its behaviour the same, so it builds together with the repositories and use cases that have already moved over.

The manager currently takes a `ProvisionResult<*>` in `confirmProvisioning` and reads `needsConfirmation` and `dataVersion` from it. It gets a raw `NightlightStateHolder` from `l5` through `references.lazyState`. In three separate error handlers it records the failure text with `performanceMetric.putAttribute("error-message", error.message ?: "")` before stopping the metric with `Failure`. A cancellation is reported as `UserAbandonment` instead. Everything around this already uses the new vocabulary. The provisioning use case and both routine repositories pass `ConfirmationData<*>` and read `shouldConfirmDataVersion` and `dataVersion`. The API-call tracing helper and the content repository call `addAttribute`. So this file is now out of step, and it probably no longer compiles.

I'm going to move the file onto the new names directly rather than leave a typealias for `ProvisionResult` or a forwarding `putAttribute`. Every other caller has already switched, so a shim would keep two names alive for one concept with no remaining user. `ConfirmationData` exposes `shouldConfirmDataVersion` where the old type had `requiresConfirmation`, and `needsConfirmation` was probably just a view of that same flag. Reading `shouldConfirmDataVersion` into the local `needsConfirmation` keeps the rest of `confirmProvisioning` untouched. The nightlight holder is now generic, so the delegated property needs the explicit `NightlightStateHolder<NightlightDeviceState>` type. Without it, the property type does not compile, because Kotlin requires type arguments on a generic class. I still need to check that `references.lazyState` produces a holder of that type.

The behaviour has to stay exactly the same. When no confirmation is needed, `confirmProvisioning` still succeeds immediately, with no trace and no log flow. A cancellation still counts as `UserAbandonment` and records no error message. A failure whose exception has no message still records an empty `error-message`. In all three handlers, only the method name changes, never the key or the value. The `dataVersion` read is unchanged. I also need to look for any subclass of this open class, or any test double, that overrides `confirmProvisioning` with the old parameter type, because those would break the same way.

Tests should pin down a few things. Calling `confirmProvisioning` with a `ConfirmationData` whose `shouldConfirmDataVersion` is false returns success and starts no metric. Calling it with the flag true goes on to confirm the given `dataVersion`. A failing operation in each traced path leaves an `error-message` attribute on the metric that equals the exception message, or an empty string when there is no message, and stops the metric as `Failure`. A cancelled operation stops it as `UserAbandonment` without that attribute.